The appointment screen no longer builds against the current versions of the shared face-capture, province-picker and date-format helpers. Several names it relies on were renamed or replaced there. The screen must compile again and behave as before: the camera permission still opens the face photo chooser without uploading straight away, picking a province still fills the province field, and the time picker still reads and writes the same date-time text. Until this is fixed, the module cannot be built or shipped. Sibling screens and the appointment presenter are being brought in line at the same time.

After the camera permission is granted, the activity builds a chooser through FaceLauncher and ends with a create call. The province dialog is wired through setItemClickListener, and the chosen text is read from getProvinces(). Time handling uses the DateFormats.DATE_TIME_FORMAT constant in three places: parsing the current field, parsing the arrival field to seed a default, and formatting the selected date. The shared helpers now expose these under other names. The chooser entry that opens the picker without uploading is showWithoutUpload. The dialog uses setOnItemClickListener and getData(). The format is dateTimeFormat. So the old calls no longer resolve.

I could add deprecated aliases back into the helpers, or wrap them in a local adapter. The sibling screens are moving to the new names directly, though. RegisterActivity switches its chooser call to showWithoutUpload and its province lookup to getData(). AppointmentPresenter switches to dateTimeFormat and to an onError2 callback. Keeping aliases would leave two spellings in use. I'll rename at the call sites and keep every surrounding behaviour as it is.

The checks stay the same. A negative result from parseViewTime still means the field holds no parsable time. The default is still derived only when the arrival time is greater than zero. Only the first selected date is formatted. The selection path still dismisses the dialog, sets the selection and indexes the list by position. That relies on getData() returning the same ordered list the dialog displays, which I should confirm in the dialog. I also need to confirm that showWithoutUpload opens the same chooser the old create call opened here. The presenter's submitAppoint receives a path separately, which probably means upload happens at submit time and not in the chooser, but that still needs a look. RecordListActivity now treats parseViewTime as returning a long, which matches how this screen already uses it.

A test should pin down a few things. The module should compile. Selecting a province at a given position should put that entry's text into the field. With an empty time field and a valid arrival time, the picker should default one minute later. A selected date should format and then parse back to the same value under dateTimeFormat.